Several issues on the bank card photo verification screen need fixing. Cancelling the camera or picker is still treated as a returned image. Looking up the device IP switches Wi‑Fi on without the user asking. A failed verification shows the wrong message. After an error dialog, the flow goes on to a success dialog anyway. Each of these should behave sensibly.

In onActivityResult I only test requestCode == 1, so a cancelled camera or gallery return still goes into the image-handling branch. The inner data != null check does not cover this, since the result intent may carry leftovers. I want to also require resultCode == RESULT_OK. The IP helper calls wifiManager.setWifiEnabled(true) whenever Wi‑Fi is off. A helper that only reads state should not toggle a radio. I could ask for permission or fall back to mobile interfaces, but the simplest fix that stays within the helper is to return intToIp(0) when Wi‑Fi is disabled. The result then looks like an empty address instead of changing system settings. The caller's handling of that value still needs a look.

The failure dialog shows checkRspMsg, which probably belongs to an earlier check. The current response's result.msg is the message that explains this failure. In the later callback, the error dialog is shown and then the code falls through and builds a SUCCESS_TYPE dialog that replaces it. A return after pDialog.show() ends that path. A test should cover these cases: a cancelled result leaves state untouched, Wi‑Fi stays off, a failed response shows its own msg, and the error path never shows a success dialog.